Scanning a QR code that contains "ys7" but has fewer than three carriage-return-separated fields is treated as a valid Ys7 camera code, and later handling probably fails on it. Such malformed codes should be rejected with the same toast as other unrecognised codes.

In handleCode, when the code is scanned rather than typed in, the only gate is code.contains("ys7"). Inside that branch I split the code on "\r" into list. A three-field result gets a default name appended so downstream code receives four fields. Nothing stops a code with "ys7" but only one or two fields from entering the branch. Later steps probably read fields by position, so a short code like that likely leads to a crash or a wrong device instead of the "unrecognised" toast.

I will split the code before the check and require both "ys7" and list.size >= 3. Then a short code takes the existing toast-and-stop path. The three-field padding and the handling of four or more fields stay as they are. Input from manual entry (fromInput) is untouched. A test should cover four cases: a "ys7" code with two fields shows the toast, one with three fields is padded to four, a longer one passes through, and a code without "ys7" still shows the toast.